The game booking list's calendar reminder button is out of step with the shared utility and calendar helpers the rest of the app is moving to. The booking adapter still looks up its host activity and shows its cancel message through the old helper calls. When a user cancels a launch reminder, they should see a message saying the reminder was cancelled, not a generic reminder. Booking, cancelling and the calendar permission prompt should all keep working as they do now, in line with the other screens.

Today the adapter resolves the host through ActivityUtils.getFragmentActivity in four places. The first is when it asks RxPermissions for READ_CALENDAR and WRITE_CALENDAR. The second is when it opens AppointmentCancelDialog for an item that is already booked. The third is when it builds the calendar event for a new booking. In cancelBooking it also resolves the activity the same way and then calls CalendarUtils.showReminder with the game name joined to the launch-reminder string. That last call is the real behavioural problem: the user is cancelling, but the helper it calls is named for showing a reminder rather than confirming a cancellation.

Other screens, such as the register flow and the sub-account input screen, are moving to ActivityUtils.getActivity, so I'll switch all four lookups in this adapter to match. getFragmentActivity is probably going away, so I'm replacing every call rather than keeping a mix. In cancelBooking I'll call CalendarUtils.showCancelTip with the same text, so the message matches the action. The message string stays the same, and so do the booking_count decrement and the later refresh.

One thing still needs a look: what getActivity returns. RxPermissions needs a FragmentActivity, and AppointmentCancelDialog and the calendar code take the activity as well, so the return type must satisfy all three. Any view context that doesn't lead back to an activity also needs checking. A test should confirm three things. Cancelling shows the cancel tip and decrements the count. A new booking still requests permissions and adds the event. A denial still shows only the permission toast.